In the volume bottom menu dialog, several names mislead readers. In the theme-application override, the second parameter is called `config` even though it carries a view's theme tag, such as "dialogSeekBar". In the seek bar branch, the local value for the 8 dp measurement is called `max` and its comment calls it a track thickness, though it is passed as the progress drawable's corner radius. The menu click handler's parameter is named `menuItem2` after its type. The names and the comment should match what the values really are, with no change in behavior.

Right now `applyTheme(Theme theme, Object config, View targetView)` compares `config` against string tags like "dialogVolumeIcon", "dialogSeekBar", "dialogVolumeText" and "dialogDivider". It then falls through to `super.applyTheme(theme, config, targetView)`. The value is plainly a tag that picks a styling branch, not a config object, so I'll call it `tag` everywhere in the method, including the super call. In the seek bar branch, `DensityUtil.dpToPx(..., 8.0F)` goes into a local named `max`, and the comment calls it the track thickness. The value is the third argument to `DrawableUtils.createProgressDrawable(0x33ffffff, theme.getColor(), ...)`. I'm reading that as a corner radius, so I'll rename the local `radius` and reword the comment to say corner radius. That signature is worth a quick check before I commit to the wording.

I'm choosing renames over any restructuring. For example, I could pull the tag strings into constants or switch on the tag. The tags probably come from layout or theme wiring elsewhere, though, and touching them widens the change for little gain. Renaming a parameter in an override doesn't affect the signature callers or the parent class see, so nothing outside this method needs to change. The same holds for `onMenuItemClick(MenuItem2 menuItem2)`: renaming it `menuItem` only touches the `switch (menuItem.getId())` inside the method. I'll keep the existing comment about dismissing before the action as it is.

Because this is purely naming, I expect no behavior change. The colors 0xb3ffffff, 0x1affffff, 0x33ffffff and 0x0dffffff stay the same, as do the 8 dp value, the thumb color and the return values. A test, if any, should only confirm that each tag still styles its view as before, that unknown tags still reach the parent, and that the menu ids still route to the same actions.